The game recommendation list misbehaves in three ways. After the list is refreshed with new data, the per-row download and reward-claimed state no longer matches the rows, and positions can fall out of range. A "more rewards" item whose app is already installed can show an "打开" button that cannot be tapped, because the disabled state from a recycled row stays. For "use the app 3 minutes" items, the countdown speeds up and spawns more and more background threads as the list re-renders. Each row's state and countdown should stay correct and steady across refreshes and scrolling.

In getView, the activation-type-3 branch starts a new Thread on every render. The thread sleeps 1500 ms, decrements getRemainSecond and sends a message to mHandler. The handler probably updates the item and calls notifyDataSetChanged, and that triggers another getView. Every rebind of the same row, whether from scrolling, another row's update or a refresh, adds one more thread for the same item. The countdown then ticks several times per period and threads pile up. Separately, reflush replaces mDataGames but leaves mDownloading and mGetSuccess alone. Those lists are indexed by position in getView, so after a refresh they can be too short, which causes an IndexOutOfBounds, or they hold flags from the old data.

For the countdown I want at most one pending tick per item. I'll keep an mCounting list of appids that already have a tick scheduled. I only schedule a tick when the row's appid is not in that list, and the runnable removes the appid before it does its work, so the next render can schedule the next tick. I'm switching from a raw Thread to mHandler.postDelayed because the work is only a delayed message. Posting to the existing handler avoids a thread per tick and runs on the UI thread, where mCounting is touched, so the list needs no locking. Keying by appid, not position, keeps it right when rows move. In reflush I rebuild mDownloading with 0 and mGetSuccess with false, one entry per new info, so the indexes match again.

The button-enable fix is small. In the activation-type-2 installed case I call setEnabled(true) before setting "打开", because a recycled view may still carry setEnabled(false) from a downloading row. A test should check three things. First, that repeated getView calls for a type-3 item produce exactly one decrement per 1500 ms. Second, that after reflush with a longer list every position binds without error. Third, that an installed type-2 item's button is enabled even in a reused view.